FlashingShot has fallen behind the rest of the actor code. Its overrides and calls still use the old canvas type, the old actor base and its centre-point helpers, and the old bullet and explosion classes. Pickups, stages and the actor base have already moved to the shared Actor2 and Canvas2 API, so this class no longer lines up with the hooks its parent calls. Bring it onto that API so it builds and runs with them again. What the player sees must not change: the tint, the aiming line, and the single shot fired at age 50.

Right now the tint is applied in an override named drawFlash that takes a Canvas3, and draw also takes a Canvas3. In state 1, on the one frame where age equals 50, the code casts the player's mine to ActorHost. It reads getCenterX(6) and getCenterY(6) and gets an angle from Actor.angleBetween(y, x, mx, my). It then builds a Bullet2 at (y, x) with speed 30.0, marks it detached, sets damage to 10000, hands it to onEnemyAdded, adds an Explosion particle and queues "gun". Draw picks Color2.OPAQUE at alpha 255 and otherwise black at the current alpha. It also reads getCenterX(8) and getCenterY(8) and sets a 3.0 stroke.

The rest of the code now uses Actor2 with pointX/pointY and draws on Canvas2. I could add a bridge that keeps the old names alive, but that leaves two APIs to maintain. So I port this class directly. The tint hook becomes applyTint(Canvas2) and draw takes Canvas2. The mine is cast to Actor2, points come from pointX and pointY, and angleBetween comes from Actor2. The projectile becomes a BurstEffect and the particle an Effect2. Everything else stays exactly as it is: the (y, x) argument order, index 6 and index 8, speed 30.0, damage 10000, the detached flag, the sound name and the colour rule. I still need to confirm that ActorHost declares applyTint and draw with Canvas2 parameters, or the @Override annotations will fail. I also need to check that BurstEffect accepts the same constructor arguments.

A test should pin down the firing frame. At age 50 exactly one projectile is added, detached, with damage 10000, plus one particle and the "gun" sound. At ages 49 and 51 nothing is added. For draw, it should check the opaque colour at alpha 255 and black with that alpha below 255.